The high-scores screen freezes whenever the ranking server is slow. Submitting a record and scrolling to an earlier or later page both block the whole UI until the server answers, so on a poor connection the app looks hung. When a page fails to load, the list is rebuilt anyway and that page is never asked for again. The screen also swallows every hardware key, not just Back. The screen should stay responsive while records are sent and pages load, retry pages that fail, and handle keys other than Back normally.

Right now the OK button's click listener calls Invoker.invokeServiceInsert directly, on the main thread. Only after it returns does it hide the dialog, reset pagesManager and call caricaClassificaDalServizio. The two paging tasks are not much better. doInBackground sleeps for a second, then hands everything to runOnUiThread, including the call to Invoker.invokeServiceLiATRecord. So the network fetch runs on the main thread as well. Any slow response stalls input and drawing for its full length.

For the submit, I'll dismiss the dialog and reset pagesManager first, rather than after the insert. The ranking load goes into one Runnable that checks isOnline and then either calls manageNoConnection or loads with posizioneConquistata. When a name is present and firstTimeInvokeServiceInsert still allows it, a plain Thread runs the insert and then posts that Runnable with runOnUiThread, so the load only starts once the insert has answered. With no insert, the Runnable runs straight away on the main thread. This keeps the current order, insert first and then load, without blocking. Making the click handler an AsyncTask would also work, but the existing Runnable shape is simpler to read. The stale static posizioneConquistata after a failed insert is left untouched.

For the paging tasks, I'll move the setCaricata mark and the fetch into doInBackground itself. Only the list rebuild stays in runOnUiThread. The order matters: the fetch reads its page number back from getMinPaginaCaricata or getMaxPaginaCaricata, so the page has to be marked before the call. If the fetch throws or returns no rows, I unmark that page so the next scroll asks for it again. The UI runnable then returns early and leaves the list alone. Calling setAdapter with the same rows would report a scroll, and that would fire the same request again straight away. For the previous-page case the selection is shifted by a fixed 100 today. It should shift by menuItemsToAdd.size(), which stays the same for a full page of 100 but is correct for a short one.

The keys are a separate issue. onKeyDown returns true for everything. I'll consume only KEYCODE_BACK and pass other keys to super, so butt_back remains the way out of this screen. Help, which consumes Back, and ListaLivelli and the other screens that close on Back get the same narrowing.

A few smaller things go along with this. The dialogs' OK and KO handlers, and the Facebook post dialog, call hide(). That keeps the window attached after the screen is gone, so I'll use dismiss() everywhere. The preferences are read only by this app, so I'll open them with MODE_PRIVATE here and in MainActivity. Recent Android releases probably refuse world-readable mode anyway. posizioneConquistata is now written on the worker thread and read in the posted Runnable. Posting through the main looper should make the write visible to that read.

The tests should hold the fake server busy for several seconds and click OK. They should then check that the main looper keeps running and the click returns well within that time, and that the rows arrive once the server lets go. A submitted name with spaces, an ampersand, an equals sign, a hash and an accented letter should come back unchanged in the ranking. For paging, the test should point the read URL at a missing endpoint and scroll to the end. The count must stay at 200, and after restoring the URL a further scroll must load the page.